Several small getters in the Audio activity classes store a result in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint warning. These methods should return their value directly, with no change in behaviour.

In this activity, getActivityClasses loads the activity_000_classes string array into a local called items and then returns it. getPlayerPreferences does the same thing: it opens the shared preferences file named "com.mivorio.dev717264.app887919.AudioActivity" in MODE_PRIVATE, stores it in a local and returns it. Neither local is used anywhere else, so it is pure noise. The sibling Audio activities use the same pattern in their private getPrefs methods and their getActivityType and createOptionsMenu overrides, so I am cleaning this class together with them.

The fix is to return the call expression directly. The resource ID, preference file name and mode all stay as they are, so shuffle and repeat settings keep reading from the same shared file. The list position still lives in the per-activity file. This is a refactor only, so no new test is needed. The existing behaviour around preference reads is what should keep passing. I also want to check the rest of the class for similar locals that these two edits don't cover.